Several test classes each define their own copy of the same small helpers: one reads the text shown in a view by id, the other clicks a view by id. These copies should live once in the shared test base, so that every UI test uses one definition and new tests do not copy them again.

DepthTest, CheckoutTest, VipTest, AccountTest and NewsTest each define a static text(Activity, int) helper, a click(Activity, int) helper, or both. Each casts findViewById to TextView and reads getText(), or calls performClick(). NewsTest reaches the same result through its own text(View) overload. I am moving both helpers into AppTestBase as protected static methods and deleting the copies. That means importing TextView in the base class, and dropping the Activity import in CheckoutTest once nothing there uses it.

One clash needs attention. SettingsTest has a private click(Activity, int) that also calls ShadowToast.reset() before clicking. Its toast assertions depend on that reset, so quietly switching it to the plain base click would change what those tests check. I am renaming it to clickAfterToastReset so the different behaviour shows at every call site and no longer shares a name with the base helper. NewsTest keeps text(View), which overloads the base method without conflict. After the move I will compile all the test classes and run them. Their assertions should pass unchanged, since the helpers behave exactly as before.